The avatar-corner reset runnable stores its ItemClickListener in a field called `holder`. That name suggests a view holder and misleads anyone reading `holder.itemHolder.avatar`. The field and constructor parameter should be named for what they are, so the code reads clearly, with no change in behaviour.

ResetCornerRunnable takes an ItemClickListener and, when it runs, sets the avatar corner radius back to 5 dp through `AppUtils.dpToPx` with the listener's `parent.context`. The comment says a click set that radius to zero. Both the field and the constructor argument are called `holder`, so the code reads `holder.itemHolder`. That looks like a holder nested in a holder and hides that the object is the click listener. I'm renaming both to `clickListener`. That is a purely mechanical change: same type, same `final` field, same call and same 5.0F value.

This belongs with a wider cleanup. Callback parameters `i`/`s` become `code`/`desc`, and bare `0` toast durations become `Toast.LENGTH_SHORT`. The field is package-private, so other classes in the package might read `.holder` on this runnable. I still need to check that before compiling. There is no behaviour to test beyond confirming that the build passes and the avatar corners still return to rounded after a click.